When fetching, saving or submitting an answer fails, or when the fourth request in the question screen fails, the user sees the error twice. The view's error callback fires from the stream's error side effect and again from the observer's own error handling. Each failure should be reported exactly once, while the other error-side UI updates keep working.

In QuestionPresenter, each of the four request chains (fetchAnswer, saveAnswer, submitAnswer and the one that toggles timer visibility) adds a doOnError block that calls getView()?.onError(it), then subscribes with an ApiObserver that overrides onError(title, message, code). ApiObserver probably routes the throwable into that override, and those overrides probably report to the view as well, so every failure reaches the view twice. That is the double popup. I should confirm against ApiObserver and the override bodies that the view really hears about the error from there.

I'll remove only the onError call from each doOnError. The other option is to stop reporting inside the ApiObserver overrides, but that spreads the fix across subclasses and loses the parsed title, message and code. In the fetch chain, doOnError still calls showResult(isTimerVisible, showNext). In the timer chain, it still calls setTimerVisible(false, isTimerVisible). For the save and submit chains nothing is left, so I drop the doOnError blocks entirely. A test should force each call to fail and verify that view.onError is invoked exactly once, and that showResult and setTimerVisible are still called on their paths.